When a drive URL lookup returns a JSON response with a code other than 200, or with an empty files list, nothing happens: the caller never gets a URL and there is no fallback. Only malformed JSON triggers the retry or default resolution. Both the drive URL request and the file URL parse callback should fall back in these cases too, so playback never silently stalls.

Right now `DriveUrlRequest.onSuccess`/`onCacheSuccess` and the matching handlers in `FileUrlParseCallback` parse the body. They call the callback only when the code is 200 and the files array is non-empty. Only an exception reaches the fallback: `resolver.handler.fetchUrl(file, callbackRef)` in one, `DefaultUrlResolver.resolve(vodInfo, callback)` in the other. A well-formed response with code 500, or with code 200 and an empty files array, falls through the try block and the method ends without any callback. The comments even describe this as the intended behaviour, so I'll update them.

The simplest consistent fix is to return right after the successful callback and then fall back after the if block. That makes every non-success path inside the try end at the same fallback the catch uses. I prefer this to adding else branches for each condition, because it covers both the non-200 and empty-list cases in one place. The existing catch still fires if the callback itself throws, which can mean a second callback call. I'm not changing that.

In the test, the `{"code":500}` onSuccess now produces a fourth entry in `seen`, so I wait for size 4. The `{"code":200,"data":{"files":[]}}` parse case also falls back. The expected sequence therefore gains the extra fallback URLs `raw/b.mp4` and a second `own.mp4`.